The Robolectric tests that run against the stub server cover logging in, but nothing covers the booking flow. Nothing tests choosing a departure point, moving to the arrival screen and the summary, or the screen that shows and cancels the user's current booking. These screens talk to the server and start one another through intents, so a regression can slip through unnoticed. I want tests that walk through these screens in the order the app starts them. The tests need to seed a booking on the server and ask it for state directly, the same way the app's tasks do.

The abstract base class for server-backed tests, ConServer, already drives the login popup. It fills etEmail and etPassword, clicks bLogin and waits for the popup to finish. It also has a helper for going offline. Those are the shared helpers. The new booking tests need a few more things. They have to create a booking on the server before opening the management screen. They have to check the server afterwards, for example that a cancelled booking is really gone. And they have to follow the chain of activities the app starts.

I am putting three static helpers in the base class so that every subclass can use them. The first, chiedi, builds the request the same way the app's tasks do. It takes the URL, then StaticValues.SAPARAMS as the query key, then the JSON parameters URL-encoded as UTF-8. It sends this through MakeHttpRequest.getHttpResponse and parses the reply into a JSONObject. Reusing that code path means the tests hit the stub exactly as the app does, so I avoid a second HTTP client that could differ from the app's. The second, prenotaSulServer, uses chiedi against HTTP_GET_PRENOTA. It takes the user, the departure point, the arrival point and the tipologia (1 for ZOE, 2 for KANGOO). The departure and arrival times are given in minutes after now and formatted with serviceDateFormatterasInput. All ids go in as strings, matching the JSON_STRING_* keys the app uses. I multiply the minutes by 60000L so the sum is done in long arithmetic and cannot overflow.

The third, prossima, takes the next started activity from the application shadow. It asserts that the activity is not null and that its component class matches the one expected, then returns the intent. The tests can then build the next screen from that intent with Robolectric.buildActivity. The helper fails with a clear message ("nessuna schermata avviata") when nothing was started. It reads from the application, not from one activity, because the screens launch one another.

To support these helpers I need the imports for assertEquals, assertNotNull, Intent, URLEncoder, Date and JSONObject. The tests themselves go in new subclasses. GestionePrenotazioneTest seeds a booking with prenotaSulServer and after cancelling checks through chiedi that getPrenotazione now returns error code 30. PrenotazioneTest uses prossima to go from departure to login to arrival.